The splash screen's dynamic-link lookup for the launch intent is written against types with unclear short names, such as bb.b_2, cb.h_2, cb.g_2, cb.a_2, bb.c_2 and l7.c_2. You cannot tell from reading it that this is Firebase Dynamic Links code. Other places in the app are moving to the named Firebase Dynamic Links types, including the link-creation code and the success listener that reads the pending link. The splash screen should do the same, so that the lookup reads clearly and the link it hands to that listener matches the type the listener expects. The launch behaviour should not change.

Today the splash screen fetches the dynamic-links component from the default FirebaseApp through `firebaseApp.get(bb.b_2.class)`, inside two nested `synchronized` blocks on that class. It casts the result to `cb.h_2`. It then starts a lookup with `a.b(1, new cb.g_2(b, dataString))`, where `dataString` is null when the launch intent is null. If the intent carries a `com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA` byte array, it unmarshals that through `cb.a_2.CREATOR` and wraps the result in a `bb.c_2`. The comment says this goes into an already completed task, so the success listener receives it in place of the lookup result. The logic is sound. The problem is that none of these names say what they are.

The pressing need is type agreement. The success listener in `n0_2` (case 24) is being changed to cast its argument to `PendingDynamicLinkData` and read `pendingLink.data` as a `DynamicLinkData`. If the splash screen keeps building a `bb.c_2`, that cast probably fails at runtime, or the two sides simply stop lining up. So the splash screen has to produce a `PendingDynamicLinkData` built from a `DynamicLinkData`.

I'll use the public Firebase types directly: `FirebaseDynamicLinks` for the component lookup and `FirebaseDynamicLinksImpl` for the cast. The lookup call becomes `api.doWrite` with `FirebaseDynamicLinksImpl.GetDynamicLinkImpl(analytics, dataString)`. The intent payload goes through `DynamicLinkData.CREATOR`, and the intermediate value is typed as `SafeParcelable`. The media-link creation code is moving the same way, to `doWrite` and `CreateShortDynamicLinkImpl`, so both call sites end up on the same API. I could keep the unclear classes and only rename local variables, but that leaves the cross-file cast mismatch in place. I'll keep the nested `synchronized` structure exactly as it is and leave it for a separate change, so that this one stays a type swap.

The edge cases need to behave exactly as they do now. A null intent still yields a null data string and still starts the lookup, and the payload branch is skipped. A missing byte array gives a null parcelable, a null `linkData` and a null link. The parcel is still recycled after `createFromParcel`. I'll also check the rest of the method, below what I am touching, for uses of `link` or `async` that still name the old types. The new imports need the dynamic-links and safeparcel artifacts on the classpath, and that is probably already true given the other files.

A test should launch the splash screen with an intent whose extra holds a marshalled `DynamicLinkData` with a known deep link. It should assert that the success listener receives a `PendingDynamicLinkData` whose `data.deepLink` matches. It should also cover an intent without the extra, to check that the data-string lookup path runs without a class-cast failure, and a null intent, where the lookup runs with a null data string.